The analytics-sending dependency that presenters and view models receive, such as PartnersBannerPresenter's `sendAnalUseCase`, is typed as `AnalyticsTracker2`. That name is unclear and does not match the field name. The dependency should be referred to by a name that says what it does, consistently across every consumer, so the code reads clearly.

PartnersBannerPresenter imports `AnalyticsTracker2` and takes it as the `sendAnalUseCase` constructor parameter, next to the banner repository, navigator, powerbank manager and remote config. The field name already treats it as a use case for sending analytics, but the type name hides that. The numeric suffix also suggests a second tracker, which is confusing next to `EventTracker` in other classes. What I want is for the type to be `SendAnalyticsUseCase` everywhere, and this presenter is one of many consumers.

I could keep the old name through a typealias, but then two names would live on for one concept. A plain rename is cleaner. Here that means swapping the import and the constructor type. Nothing else in the presenter should need to change, since it refers only to the field. The same swap is needed in the other presenters and view models, in PaymentService, and in the Java MainMenuPresenter. The DI wiring that supplies the instance probably needs checking too. A successful compile is the real test. Any existing test that fakes this dependency has to switch to the new type.